The main activity's accessor for the logged-in user is called getUser_2, which is an unclear name that says nothing about what it returns. Fragments, views and tests all call it. The accessor should carry a clear name for the current user, used the same way everywhere, so call sites are easy to read and maintain.

In the update-password screen, init fills the current-account label from mainActivity.getUser_2().getUsername(). After a successful password change, the same call supplies the "username" argument handed to LoginFragment. The account-manage, my-integral, VIP-center, "my", edit-message and nickname fragments, the right slide menu and a start test all read the user through that same getter. The "_2" suffix is unclear and probably implies a second user object, which makes readers unsure which one is authoritative.

I'll rename the accessor to getCurrentUser and update every caller at once, because a partial rename wouldn't compile. This is purely a rename: the returned object, the null assumptions on getPhone and getEmail, and the rz checks stay as they are. The slide menu has a stray no-op call to the getter, and I'll drop it while I'm there. Any callers I haven't looked at still need updating. The existing start test, which asserts the username after a later start, should keep passing under the new name.